The stateless function objects used in the Rx chains, the per-user loader passed to flatMap in authenticateWithUser and the pair-building zip combiner in RXKt, carry opaque, synthetic-looking names. Readers of stack traces and call sites cannot tell what they do. They should have descriptive names, with behaviour unchanged.

Today authenticateWithUser in KludgeFirebaseAuthenticationHandler calls flatMap with KludgeFirebaseAuthenticationHandler$authenticateWithUser$2.INSTANCE. That is a stateless Function that maps a CustomUserWrapper to the source from once() on the wrapper, which yields the same wrapper. In the same way, zipWith in RXKt passes RXKt$zipWith$1$1.INSTANCE to Single.zip to build a Pair with the item first and the zipper's value second. Why these names have that shape is unclear, but they describe nothing, so I rename the classes to UserWrapperOnceLoader and PairZipper. I also fix the doc comment, which wrongly says the instance is passed to "g" when it goes to flatMap.

I keep the shared singleton INSTANCE rather than switching to lambdas. The classes hold no state, so one instance is fine, and this keeps the call sites nearly identical. Besides each class's own INSTANCE declaration, only the two references change: the flatMap argument here and the Single.zip argument in RXKt. I should still search for any other use of the old names. Behaviour stays the same, so existing tests for authentication and zipWith should pass unchanged. At most, a test could check that zipWith still yields (item, value) in that order.